On the My Games screen, a user who holds several tickets for the same show sees that show repeated, but every row shows the last matched ticket instead of each row showing its own ticket. Each ticket should get its own row with its own ticket details. Also, when a pull-to-refresh fails, the refresh spinner keeps spinning over the error view, and it should stop. Neither fragment's ticket request should outlive its screen or pile up when the list is refreshed again.

Today GamesFragment loops over resource.products and resource.ticketsList. For every case-insensitive id match it calls setTicket on the same Products instance and adds that instance to selectedProducts. A show with two of the user's tickets therefore shows up twice, but both entries are one object, and both display whichever ticket was matched last. The existing comment even describes this. The fix is to give each match its own object. I'll add a copy method on Products that carries id, name, venue and date but no ticket, then set the ticket on the copy. I could build a separate row model, but the adapter probably binds Products directly, so a copy keeps the rest unchanged. Null product ids are still skipped, and products with no matching ticket are still left out.

In showError, the progress and error views are toggled, but mSwipeRefreshLayout is never told to stop. A refresh that fails therefore leaves the spinner running. I'll call setRefreshing(false) there, and do the same in FeaturesFragment. Both fragments also subscribe without keeping the result. I'll store it in a subscription field, unsubscribe any previous subscription before a new one starts, and unsubscribe in onDetach here and in onDestroyView in FeaturesFragment. Tests should check two rows for a show held twice, each with its own ticket, and that a failing refresh ends with the spinner off and the error showing.